WTProgressView ignores any padding set on it. The spinner is always placed from the view's top-left edge, so padding set in XML or code has no effect and the spinner can end up off-centre or crowded. Positioning should respect the view's padding.

In the layout pass, WTProgressView computes leftOffset, topOffset, rightOffset and bottomOffset, possibly from a diff when one dimension is larger. It then calls spinner.layout with those offsets plus a literal 0f, so the child's bounds start at the view's origin. Padding never enters the calculation. That zero is the obvious place to add getPaddingLeft() and getPaddingTop(): the left and right edges shift by the left padding, the top and bottom by the top padding, and the spinner keeps its diameter-sized box. setCenter stays relative to the spinner itself, so it needs no change.

This only shifts the spinner. If the diameter is still computed from the full width and height, padding on the right or bottom could push the spinner past the view's edge. I should check whether onMeasure or the diameter calculation subtracts padding, and fix that too if not. A test should set asymmetric padding and assert that the spinner's left and top equal the padding plus the centring offset.